The calculator's shared value table uses names that say nothing about what the values are. The last answer is called altConstantF, the complex answer altConstantG, and the five memory slots userConstantA to userConstantE. Related groups and some token-classification helpers have similar names. Anyone reading the memory dialog, the expression parser or the main activity has to work out by hand which field is Ans and which is M1. I want these values, and the helpers that read them, named for what they hold or do. Behaviour must not change, and memories that users have already saved must still load.

Today the memory dialog handles a tag from "M1" to "M5" by copying ConstantTable.altConstantF into one of userConstantA to userConstantE. It then writes altConstantF.toString() to the host's preferences under "M1n" to "M5n". A long press on a dialogM entry reads the matching userConstant field and shows it through MainActivity.formatNumber and groupDigits. Elsewhere, the parser resolves token \ue882 to altConstantG or altConstantF depending on Expression.allowComplex. It resolves \ue8ba to userConstantA. So altConstantF is clearly the real answer, altConstantG the complex answer, and the lettered fields are memory slots. Nothing in the names says so. That is the whole problem: the code works but is hard to follow.

I plan a pure rename of the ConstantTable fields. altConstantF becomes answer and altConstantG becomes complexAnswer. The five real slots become memory1 to memory5, and the complex set becomes complexMemory1 to complexMemory5. The string set becomes logicMemory1 to logicMemory5. I considered adding accessors or an indexed slot array instead. The fields are public statics read in many places, though, and either option would change call shapes and risk changing behaviour. A one-to-one rename keeps every read and write where it is, and the compiler finds any reference I miss. The dialog's doc comment and the inline comment about the preference format also need to name answer, so they stay accurate.

The preference keys must not change. They stay "M1n" to "M5n", and the stored text stays the answer's toString(), so values saved before the rename still load. Whatever reads those keys back probably does not need touching. I should still check that it assigns into the renamed fields. The default branch of the switch stays as it is: an unknown tag stores nothing, and apply() commits an empty edit.

The same clarity problem affects TokenClassifier, so I am renaming those helpers in this change too. The parser's guard for splitting arguments at top-level ';' becomes isMultiArgumentFunctionKey instead of isFunctionToken. The two steps that replace the value with one divided by it get names about reciprocals. isInverseTrigKey runs on the argument before the per-key function, and becomes isInverseReciprocalTrigKey. isHyperbolicKey runs on the result afterwards, and becomes isReciprocalTrigKey. The parser comment describing their order needs the new names. Other uses in MainActivity, such as the fraction toggle, the DMS conversion with its ±1e9 bound, and the complex display cycling, also need updating to answer and complexAnswer.

A test should pin down that saving M1 to M5 copies the current answer into the matching slot and writes its text form under the matching "M1n" to "M5n" key. It should check that a long press on each dialogM entry shows that slot's formatted value. It should also check that evaluating \ue882 and \ue8ba still yields the answer and memory 1.